Each work plan card in the list shows only a TBM status badge and an action button. Users cannot tell which plan a card belongs to. The card should show the plan's title, work type, site and assigned workers, with the action button below them.

Today the `WorkPlanCard` composable builds a Card. Inside it, a padded Column holds only `TbmStatusBadge(normalizeTbmStatus(plan))`, a spacer and a full-width Button. The button uses `buttonColor` and `buttonLabel` and is enabled only when `evaluated.tbmRequired`. Nothing in the Card identifies the plan. A richer card layout in WorkPlanCard.kt already shows title, work type, site and workers, then the button. So I'll delegate the Card's content to that layout and pass `plan`, `evaluated`, `onClick`, `buttonColor` and `buttonLabel` through, instead of rebuilding those rows inline here.

The call uses the same name as the enclosing function. I need to confirm it resolves to the other overload by parameter list, not back to this function, or it recurses. I also need to check that the delegated card still gates the button on `evaluated.tbmRequired` and still shows the TBM status somewhere, since the badge no longer comes from here. A UI test should check that a rendered card shows the plan's title, work type, site and workers. It should also check that the button is disabled when TBM is not required.